When handwriting input is active, the full-screen handwriting overlay sits over a letter keyboard that is still visible underneath, so the letter keyboard shows through the writing area. The letter keyboard should be hidden while handwriting is active and come back when handwriting ends. Separately, in hard-keyboard mode, committing a composition by tapping a candidate or cancelling it should bring the keys back.

Today the keyboard-refresh path in GBIme shows handwriteView and returns early when the handwriting method is active, but keyboardView keeps whatever visibility it had. That leaves the letter keyboard visible under the overlay. The fix is to set keyboardView to GONE in that early-return branch. In the normal branch, right after setKeyboard(kb), I set it VISIBLE, so leaving handwriting restores the keys without relying on anything else.

The visibility only changes when that refresh runs. The end-of-composition path (after hardCandidates.reset() and updateShiftByCursor) and cancelCandidate (after resetHandwriting()) don't call it today. So I add refreshKeyboard() at the end of both. That covers a tapped candidate in hard mode, where keysContainer should be visible again, and the return from handwriting. Calling refreshKeyboard there probably just re-applies the current keyboard, so the extra call should be harmless.

Tests should check three things. With handwriting active, the input view is not shown. After handwriting ends, the input view is shown again. After tapping a hard candidate, keysContainer is VISIBLE.